In the Scheduler's control-selection loop, the locals holding a control's frequency, start date and last created check are named with single letters, which makes the overdue check and the log line hard to follow. Rename them descriptively without changing scheduling behaviour or the logged output.

The loop reads each row from the control query into `control_id`, a `Frequency` built from column 2, and two `Date`s from columns 3 and 4. It logs them, then adds the control when both dates are overdue for that frequency. The names `f`, `s` and `l` hide what each value is. That matters most for `l`, which is null for a control that has no check yet, a case the comment says counts as overdue. I'll name them `frequency`, `startDate` and `lastCreatedCheck` so the condition reads as the rule it encodes.

This is a pure rename, local to the method, so nothing else needs to change. The log text, the null handling of the last-check date and the overdue condition all stay as they are. `startDate.toString()` is still called directly and the last-check date is still concatenated, so it may be null. Existing scheduler tests should pass unchanged. If any exist, they should still cover a control with no prior check being selected.